The tests open bottom-navigation tabs by calling `navigateToWithFlag` or `openTab` directly, and then push the looper clock forward to cover the tab's delayed open. They do not behave like a real tap. Tests should open tabs the way a user does. That way a broken tap path, or a delay that is being hidden, shows up as a failing test.

In ProfilesTest, logOut reaches settings through `navigateToWithFlag(BottomTab.SETTINGS, null, false)` followed by `later()`. It reaches login through `openTab(BottomTab.LOGIN, null)`, with a comment saying this is "as a tap does". Both calls skip the click path. `later()` in the support classes advances the main looper by 100 ms, and `await` also ticks the clock 20 ms on each poll. I want the tests to use one shared `tapTab(home, tab)` helper, which I add to the common base. The tests then go through the same entry point as the user, and the idle-with-clock hacks in `await`, `later()` and VodPvrTestBase can go.

Every caller should change together: SearchTest, MyContentTest, ShellTest, HomeTest, EpgTest, `openSettingsRow` and `openTab` in the support classes. Keeping only some of them on the direct calls would leave two paths to test. The weak point is any screen that still opens after a delay. Without the clock advance in `await`, that screen will probably fail to appear, so I need to check that `tapTab` lets such work finish. A new LoginTest should click every bar item in turn and check that the shown fragment changes. It should also check that home stops laying out repeatedly while time passes.